The shared login screen has a title, a prompt, a login field and a blue button, but nowhere to put a secondary blue line of text under that button. The sign-in screen needs one, and its "forgot password" link has to sit beneath it. Every login screen should offer this text slot in the same position, so subclasses can fill it in without rebuilding the layout.

BaseLoginUI builds its views in initViews and positions them in initLayouts. Each view is a lateinit property with a matching open layout function, for example blueButtonLayout, which sets the layout params and anchors the button below the login field by id. Nothing in the base class follows the button. So SignInUI has no view from the base class to hang its new forgot-password text on, and I want that text anchored to a base-class view rather than placed by guesswork.

I'll follow the existing pattern. I add a protected lateinit blueText TextView, create it with its own id next to the button in initViews, and give it an open blueTextLayout that initLayouts calls after blueButtonLayout. Keeping the layout function open lets subclasses restyle it the same way they can restyle the others. The text gets a 14f size and the blue colour, full width, 16dp margins on the left, top and right, left edge on the parent, and sits below blueButtonId.

The id constant needs to exist in Const.LoginUIConsts, and SignInUI should constrain forgotPassword to it. Other login subclasses probably need a look, because they now get an empty text view below the button. A test should check that blueText sits directly below the blue button and that forgotPassword resolves below blueText.